FetchFeedbackSummaryUseCase extends the raw UseCase, accepts an untyped Object, and takes an unclearly named continuation type `c`. That leaves callers with no compile-time typing. It should declare a String id and a Resource<Message> result like the other use cases, so misuse shows up at compile time.

Right now the class extends UseCase with no type arguments. Its execute takes an Object and a continuation typed as `c` from `m.n`, which is an unclear name. It casts the Object to String and passes that id with the continuation to repository.deleteFeedback. Because the signature is raw, callers can hand in anything and the result type is invisible. The sibling use cases are moving to UseCase<Param, Result> with kotlin.coroutines.Continuation, so this one should match: UseCase<String, Resource<Message>>, execute(String, Continuation<? super Resource<Message>>). The result type Resource<Message> is probably what deleteFeedback produces, and that still needs a check against the repository.

I am keeping the cast and the body as they are. The cast is now redundant, but it is harmless. Callers and the UseCase base class also need a look to confirm they compile against the generic form. A test should pin down that a String id reaches deleteFeedback unchanged and that its result is returned directly.